The view binding classes don't agree on where StringLookup lives. Each one imports it from a different package: runtime, common, shared, core, support or lib. They also inflate layouts through R.LayoutIds rather than the standard R.layout. Bring them onto one consistent package and the normal resource reference so the bindings build and resolve uniformly.

NewRegisterPinBinding imports StringLookup from runtime.strings. The sibling bindings pull the same class name from common.strings, shared.strings, core.strings, support.strings or lib.strings. Its inflate method uses R.LayoutIds.fragment_new_register_pin, and every other binding reaches its layout through the same R.LayoutIds container. Having this many parallel package names for one helper is probably the leftover of an inconsistent setup. Pointing every binding at app.strings.StringLookup gives a single import path. R.layout is the standard Android resource class for layout ids, so I'm using that rather than keeping the unusual LayoutIds container.

The same two edits go into every binding: UserStarter, DlgSheetTnc, TopBannerItem, StepBar, PaylaterHome, MitalorPointMain and the rest. The parent/attach handling in inflate stays as it is. I still need to confirm that app.strings.StringLookup exists with the members these bindings use, and that each layout name, such as fragment_new_register_pin, resolves under R.layout in app.di.R. A build plus an inflate test for each binding would confirm the roots bind correctly.